Several parts of the UI built on the shared composable lambda class fail as soon as they are composed: a language's check box in the filter dropdown, the search field's trailing button, and the trending parts of a tag's browse screen. The class throws "constructed nowhere" for those kinds. The tag screen also still picks its time period from a top-bar menu. Each tag screen should instead show a bold header reading "<tag> trending <period>" above a row of selectable period chips. The check box and the trailing button should render normally, so all these screens work without crashing.

Today the main dispatch in i_2 handles kind 1 and throws UnsupportedOperationException for kinds 2, 6 and 7. The default branch, which covers kind 11 and any kind not listed, throws too. The class comment says only kind 1 is built. That is no longer true. DropdownMenuContent needs kind 2 for a language's check box, TaggedScreen needs kinds 6 and 7 for its trending header and time-range row, and ScreenSectionLambda needs kind 11 for the search field's trailing button. Composing any of these would throw.

The bodies for these kinds sit in i_2Unbuilt, but I can't just call them from there. Its own header says their classes are not in the sources. The kind 2 body uses ToggleItem, r4.g_2 and impl.g, and kinds 6, 7 and 11 are described against types that do not exist. So I'm writing the bodies inside i_2's switch against real types. Kind 2 reads a Language, builds a SwitchLambda and keys its remember on impl.changed. Kind 6 reads TrendingSection and TrendingState. Kind 7 hands a TimeRangeChips (kind 9) the options, the Spacing, the State and a TrendingHandler. The default branch wraps its content in AnimatedVisibilityContent. The structure stays as it was: the skip check, the replaceable groups with the same keys, and the remember logic. Kind 2 keeps its quirk that the checked value is read before the callback is remembered, so only onChange or the item rebuilds the callback.

Kind 6 needs care. The label is remembered on timeRange. The ordinal mapping gives 0 "this year", 1 "last six months", 2 "last three months", 3 "last month" and 5 "all time". Ordinal 4 assigns nothing and relies on the initial rangeLabel of "last week". That, along with empty and modifier, is probably a local of the enclosing method, and I still need to confirm it is set there. Any ordinal above 5 throws NoWhenBranchMatchedException, so a new TimeRange constant needs a label added here. The title is the section's title plus " trending " plus the label. It uses the bold titleLarge style and padding of spacing.large.

Kind 7 builds its six (label, range) pairs once, with no key, from AllTime down to OneWeek, into a persistent list. It then runs a LazyRow with the chips. The default branch shows its content through AnimatedVisibility on the RowScope only while the string in second is not blank. It fades in and out on a spring(1.0, 400.0). Any unlisted kind now lands here instead of throwing, so the class comment should say which kinds are built and by whom.

Other pieces have to move with this. The kind2 method comes out of i_2Unbuilt, and its header and list lose kinds 2, 6, 7 and 11. The trending types and TimeRangeChips go in their own file. TaggedScreen drops its top-bar period menu and passes model.trending as a State into kinds 6 and 7. TitleListViewModel probably needs a trending flow to back this, and that still needs a look. i_2 also needs the new imports, including Function3 for the composable lambda cast.

A test should pin down several things. Kind 6 with a section titled "Music" and ordinal 3 should give "Music trending last month", and ordinal 4 should give "last week". Kind 7 should offer exactly six chips in the AllTime-to-OneWeek order, and tapping one should hand its range to the handler. Kind 2 should not rebuild its callback when only the checked state changes. The trailing content should be hidden for a blank string and shown otherwise.